The in-app review prompt in ItemClickListener is triggered through cryptic single-letter calls such as u6.e, a0.s.l, b() and a(). The rest of the review code uses these too, which makes it hard to read and maintain. The code should use Google Play Core's readable review API, and the prompt's behaviour should not change.

Today, when the stored rate_popup_count is at most 2, ItemClickListener gets a reviewManager of type u6.e from a0.s.l(activity). It calls b() and then a(...) with a ReviewFlowListener. What these calls do is unclear from their names. I'm switching to ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener. The ReviewManager import makes the type explicit, and the next reader won't have to guess what each call means. The guard and the shared-preferences reads stay as they are, so when the prompt fires and how it is counted do not change.

ReviewFlowListener has to switch with this call site. Its constructor and field need to take ReviewManager instead of u6.e, and its completion handler should use isSuccessful, getResult, getException and launchReviewFlow. NailItemClickListener, ShoeItemClickListener and MakeupActivity need the same swap, or the build breaks. The listener still implements x6.a_2, which needs a look to make sure it is compatible with addOnCompleteListener. A test should check that when the count is 3 or more, no review request is made. When the count is 2 or less, a ReviewFlowListener should be attached.